Key handling in the level selection screen, and in the other canvases, compares against bare device key codes such as -3, -4, -1, -2 and -5. These numbers are scattered across files and only explained by a comment. We want one shared, named definition of the keys used everywhere, so the codes are readable and can be adjusted for another device in a single place.

Right now LevelSelection.keyPressed checks -3 for left (which wraps to the last level from index 0), -4 for right (which wraps to 0 from the last index), and -1 and -2 for up and down (which move by noOfCols - 1 and clamp with Math.max and Math.min). It checks -5 for select, which only loads a level when selectIndex < unlocked. The pointer handler fakes a select by calling keyPressed(-5) on the tapped tile. The same literals appear in the other LevelSelection variant, in MenuCanvas (including -7 for back) and in MainGameCanvas (which also uses -6 to pause and -7 to reset, and whose touch navigator calls keyPressed with the arrow codes). If these drift apart or need remapping, every file has to be edited by hand.

The shared game-wide constants class already exists, so I'll reference named key constants there instead of adding a per-class enum or local finals. That keeps one source of truth for all canvases. The values have to stay exactly the current codes so that behaviour doesn't change, including the synthetic keyPressed call from pointer taps. The explanatory comment becomes redundant. A test should check that each direction and OK still produce the same selectIndex changes and level loads as before, for example left wrapping from 0 and OK ignored on locked levels.